The main menu screen's fade and scroll code writes its small per-frame steps as double literals cast to float. Examples are the background, title and cloud fade increments, the backcloud drift and the theme-music fade-out. This makes the arithmetic harder to read. It also clashes with the nearby code, which already uses float literals such as 1.0f and 0.00080000004f. I'd like these constants written consistently as float literals. The fades, cloud movement and music fade should behave exactly as they do now. This is a readability and consistency cleanup, not a change in behaviour.

In the render path of MainMenuScreen, several step values are written as a double literal cast to float. The code adds 0.004 each frame to bgAlpha and to cloudAlpha, and 0.008 each frame to titleAlpha. It subtracts 0.016 from bc1X and bc2X, passed through game.settings.x. The two theme-music fade-out blocks subtract 0.004 from volume while volume is at least 0.05. Most of the code around these lines already uses the f suffix: the clamps to 1.0f, the stateTime bounds, the 0.00080000004f small step and the 0.0f floor. So the casts are a leftover inconsistency, not a design choice.

Java evaluates a cast of a double constant to float at compile time. Narrowing 0.004 rounds to the same nearest float that the literal 0.004f denotes, and the same holds for 0.008 and 0.016. The running sums, the alpha clamps and the volume comparisons therefore see identical float values. The comments about reaching 1.0 after roughly 250 or 125 frames stay accurate. So does the comment that the clamp sets exactly 0.0f so the later equality test fires. I'm deliberately not touching the volume >= 0.05 and volume < 0.05 comparisons, which compare against double literals. Changing those to 0.05f would change the threshold slightly, because float 0.05 widened to double is not exactly 0.05. That belongs in a separate decision, not a pure syntax cleanup. For the same reason, I'm leaving 0.00080000004f alone even though its spelling is odd.

Both fade-music blocks need the same edit so they stay in step, along with both backcloud lines. No other code depends on these spellings. A test would pin the alpha and volume sequences frame by frame, and the cloud positions for a fixed settings scale, to show they are unchanged.